Comparing or hashing a TbTsamPersoUptInfo that is missing its batch number, member id, or update date or time throws a NullPointerException. These records are often only partly filled, for example before they are saved or when a query leaves columns out. Putting them in a set or map, or comparing two of them, should not crash.

equals should treat two missing values in the same field as a match, and a missing value against a present one as a mismatch. hashCode should work on any instance. The sibling update-info entities have the same problem and should behave the same way.

Today, equals in TbTsamPersoUptInfo handles most fields with a null-aware ternary, but four of them do not: sPersoBatchNo, sMemId, sUptDate and sUptTime. For those it calls toString on both this and the other object directly. If either side holds null there, equals throws instead of returning false. hashCode has the same gap. It calls hashCode straight on those four fields, so any instance where one of them is unset cannot go into a HashSet or be used as a map key. The code seems to assume these are key columns that are always populated, but partly built instances clearly occur.

For equals, the fix I want keeps the existing semantics: values are compared by their printed text. Earlier fields in this method use the guarded form, which works but is a long ternary. Wrapping both sides in String.valueOf keeps each check on one line and keeps the text comparison. It is symmetric, so a null on either side gives a mismatch. Two nulls both print as "null" and match. That is the same result the guarded form gives for fields like sAppDate. For hashCode, I'll use the pattern the other fields already follow, which returns 0 when the field is null. Two instances that are equal because both hold null in a field then also share a hash, so the equals/hashCode contract holds for the null case.

One corner to keep in mind: String.valueOf turns null into the text "null". A field that actually holds the string "null" would therefore compare equal to a null field. Real data should never contain that. I'll still note it rather than pretend the comparison is fully exact. For non-null values nothing changes. String.valueOf on a non-null object returns its toString, so existing comparisons between populated objects give the same answers as before. The hashCode values for non-null fields are unchanged too.

The same unguarded pattern appears in the sibling entities: TbIffFeedbackUptInfo, TbPersoUptInfo and TbCardUptInfo, and probably others with the same layout. They should get the same treatment so the classes behave alike. Where those classes carry comments warning that the unguarded fields must be non-null or equals throws, the comments become wrong and should be removed. The hashCode methods in those classes still need a look, to be sure they drop their direct dereferences too.

Tests should pin down these behaviours:
- equals returns false rather than throwing when exactly one side has a null sPersoBatchNo, sMemId, sUptDate or sUptTime.
- The result is the same whichever object is the receiver.
- Two instances that match except for both holding null in one of those fields are equal and have the same hashCode.
- hashCode on a freshly constructed, empty instance does not throw.
- A regression check confirms that two fully populated, identical instances still compare equal.
- Instances that differ in one of these fields still compare unequal.